The ingredient table screen's presenter class is named CompositionTablePresenter2. The "2" suffix suggests a first presenter still exists or that this one is a second, parallel implementation. It is in fact the only presenter the screen uses. The name confuses readers of the activity, the view interface docs, the factory and the injection wiring. I want the presenter to carry a plain name with no version suffix. Everything that builds, injects or refers to it should be consistent, and the screen's behaviour should not change.

CompositionTablePresenter2 is a Kotlin class taking the CompositionTableActivity as its view. The injector holds static setters: setAdapter, setHeaderAdapter, setLayoutManager, setDataSource, setDrawableCache, setModel, setLongPictureHelper and setRecyclerViewWrapper. Each one writes straight into a field on the presenter, for example formSelector, iconMap, pdtTableTitle or helper. The factory's comment calls it "the second presenter", and the CompositionTableView doc names it too. Nothing in these pieces depends on there being two presenters, so the suffix only misleads.

The fix is a plain rename to CompositionTablePresenter, applied everywhere the type appears. That covers the class declaration and its file. In the members injector, every setter's instance parameter changes type. The factory's return type, constructor call and comment change too. So do the activity's import and its injected presenter field, the field setter for the activity, the component's createPresenter and injectPresenter and their import, and the view interface's doc. I considered keeping a typealias or deprecated subclass under the old name. No outside caller seems to need it, and it would keep the confusing name around, so a clean rename is better. Setter names, field names and the order the component calls the setters all stay as they are. The doc notes also stay, for example that the drawable map is stored by reference and that the header adapter is separate from the adapter.

Before the rename I should search the whole project for any remaining "CompositionTablePresenter2" text. That includes any Kotlin code that might construct it directly and any proguard or config files. Probably no existing class already uses the new name in that package, but I need to check. A test only needs to confirm that the component still builds and injects the presenter into the activity with all injected fields set. Behaviour does not change, so compiling plus the existing screen tests should be enough.